The label-building and warning-region code in the graph chart layout engine uses local names that hide what the values are. The label step is called `iterate` and the running label value `iterator`. The sign multiplier is called `entry`, and the reversed copy of the labels is `tmp`. The axis-length parameter of `updateWarningRegions` is `graphToWidth`, even though it is used for whichever axis carries the values. Please rename these so the code reads the way it works. Behaviour, output labels and method signatures must stay exactly as they are. This is a readability cleanup that makes later fixes in this logic easier.

In `buildPlotLabels`, one float holds the spacing between consecutive labels. It is maxValue divided by one less than the label count, or zero when there is only a single label. A second float starts at newLeastValue, or at maxValue / 2 for one label, and is advanced by that spacing after each label is printed. They are named `iterate` and `iterator`. Those names sound alike, describe nothing, and `iterator` suggests a Java Iterator. I'll call them `step` and `value`, which match the existing comment about the step spreading n labels over the span.

Inside the loop, `entry` is set to 1 when the current value is positive and to -1 otherwise. For the first and last labels it is used to round the magnitude and then restore the sign. That is a sign, so `sign` is the honest name, and the rounding expression then reads as "sign times round of sign times value." One edge worth keeping in mind: a value of exactly zero yields -1, so the rounding works on negative zero's magnitude and multiplies back. I'm not touching that. The arithmetic stays byte-for-byte the same and only the identifiers change.

`assignLabelsToYAxis` copies the labels into a new array in reverse, so the greatest value comes first, and hands that array to the Y axis text list. Calling the copy `reversed` states its purpose. The X-axis variant just below takes the labels in order, so it needs nothing.

`updateWarningRegions` takes an int named `graphToWidth`. It is the pixel length substituted for an infinite high bound and the clamp for any high graph coordinate that overshoots. The method also receives `labelsOnXAxis`, so the same number is a height when the values run vertically. "Width" is therefore misleading in half the cases. `graphLength` is neutral about orientation and matches how the method uses it. Since Java parameter names are not part of the call contract, callers that pass this int positionally are unaffected. I should still skim the callers to confirm none of them relies on the old name in a comment or doc. The method's branches for mixed-sign, all-positive and all-negative ranges, and the clamping of low values to zero, keep their logic.

Other approaches are possible. I could pull the sign rounding into a helper, or switch the label loop to compute each value as least plus i times step instead of accumulating. I'm avoiding both. Computing per index would change float accumulation and could alter printed labels or the "^" duplicate detection. This task is meant to be a pure rename with no observable difference. Repeated addition makes the middle labels drift slightly, and keeping it unchanged keeps existing output stable.

Because nothing behavioural moves, existing tests should pass untouched. If coverage is thin, useful pins are a few `buildPlotLabels` cases. One is least 0 with span 100 and five labels, giving 0, 25, 50, 75, 100. Another is a single-label case that yields half the span. A third is a negative-ending range that checks the sign-restored rounding, plus a case where rounding collapses neighbours into "^". For the Y axis, a test should assert the order comes out reversed. For warning regions, a test should check that an infinite high maps to the passed length and an oversized high is clamped to it, for both orientations.